In the calendar grid adapter's per-cell view holder, the flag that records whether a recycled cell currently shows the disabled style is named as if it tracked selection, while its doc comment says "disabled". The name should say what it tracks, so that readers and later edits stop mixing it up with the selected-background state.

The holder keeps several booleans to avoid repainting a recycled cell: selectedStyle, selectedBg, highlightBg, hidden, among others. The comment on selectedStyle says it stores whether the cell has the disabled style, and the bind logic uses it only that way. When the cell is disabled and the flag is clear, it sets the disabled text colour, hides the selected view and sets the flag. When the cell is enabled and the flag is set, it restores the colour and background and clears it along with selectedBg, highlightBg and hidden. Next to selectedBg, the name selectedStyle invites someone to test the wrong flag.

I'm renaming the field to disabledStyle and updating its four uses in the bind code. Behaviour stays the same. The field is public, so I still need to check whether anything outside this adapter refers to it, and update any such reference. No test should see a difference. If one exists, it should confirm that a recycled cell moving between disabled and enabled still gets the right colour and background.